When the system rebuilds the create-playlist dialog, for example after a rotation or process recreation, entering a name and confirming does nothing. The rebuilt dialog has no listener to hand the name to. A new playlist should still reach the playlist screen after recreation, and that screen's list should refresh only once the server has actually created it, so the new entry shows up.

Today CreatePlayListDialog only gets its AddFolderListener through the one-argument constructor, which newInstance calls. When the framework restores the dialog it uses the no-argument constructor, so addFolderListener and mainActivity stay null and the name never gets passed on. A listener held in a field can't survive recreation. The framework does restore a target fragment, though. So in newInstance, when the listener is a Fragment, I set it as the target. In onCreateView, if addFolderListener is null, I recover it by casting getTargetFragment(). This approach is less invasive than routing through the activity or a result API, and I expect PlayListFragment is the caller that implements the interface. One edge case is a listener that isn't a Fragment: nothing is set as target, and after recreation the listener stays null, as it is now. mainActivity also stays null after recreation, so its uses still need a look. The javadoc on the empty constructor needs updating too.

In PlayListFragment, addFolder enqueues createPlayList and getMyMusicPlayLists together, so the list fetch can come back before the create does. I'll move getMyMusicPlayLists into the create success callback. Empty playlists are also cached without a user id, which setListAdapter checks offline, so the cached copy should carry userId. A test should recreate the dialog, confirm a name, and check that addFolder receives it.